The firmware navigation destination shows nothing when it is reached. Users need a firmware screen there. With a camera connected, it should show the camera's firmware details and let them pick a firmware file and send it to the camera. This matters because updating camera firmware from the app is not possible today.

Right now RouteEntry's invoke composes only kind 0, the camera tab through ComposeEncoderUtils.CameraTab. Every other kind falls through and composes nothing. Kind 3 is the firmware destination. The new FirmwareScreen object exposes a static show(composer) that builds the whole screen. So the wiring here is one more branch, kind == 3, that calls FirmwareScreen.show(composer). I keep the dispatch as an if/else chain keyed on kind. I don't reshape it into a table, because kinds 1, 2, 4 and 5 still get their screens later. I also update the header comment so it says kind 3 is now the firmware screen and the rest still compose nothing.

Kind 0 behaviour stays untouched. A test should pin down two things. Kind 3 composes the firmware screen's header, and kinds 1, 2, 4 and 5 still produce no content. Whether any UI now navigates to the firmware route probably needs a look in the navigation code.